The AI music list request always asks the server for one fixed user, uid 123456789, whatever account is signed in. As a result, every user gets the same list, not their own settings. The request should carry the uid of the user who is currently signed in, and the existing test should check that.

Right now `requestAiMusicList` in `AIMusicCoreImpl` builds the URL from `BASE_URL`, `onSVCMusic`, a literal `uid=123456789` and the `cacheFirst` flag. The uid looks like a placeholder that was never replaced, so the server answers for the same account for everyone. The app already exposes the signed-in user through `LoginHelper`, and `LoginHelper.getUid()` is the obvious source. I will interpolate it in place of the constant and leave the `cacheFirst=$useCaches` part unchanged. Passing the uid in from callers of `reqAIMusicList` would mean changing the `AIMusicCore` interface for no real gain, so I read it at request time, which also picks up account switches. I still need to check what `getUid()` returns when no one is signed in, probably 0, and whether requesting with that value is acceptable.

The test `AIMusicCoreImplTest` currently asserts the hardcoded path. It should sign a user in first with `LoginHelper.signIn(7)`, then assert that the server was asked for `/onSVCMusic?uid=7&cacheFirst=true`. Using a uid other than the old constant shows that the value comes from login state and is not baked in. The test name should say it is for the signed-in user.